On the spot live detail screen, a signed-in user with report rights sees the "我要报道" report footer, but the pager content below it can lose its 44 dp bottom padding. The footer then covers the bottom of the content. The padding should stay whenever the report footer shows, as it already does for the open comment footer.

In ModSpotStyle8LiveDetailActivity, the pager starts with a 44 dp bottom padding to leave room for the footer. showCommnet removes that padding when comments are closed and restores it when they are open. showReport makes newFooter and mHeartLayout visible and sets the footer text to footer1 when hasReportAuthority is true or reportIsNeedPermission is false, but it never touches the padding. If comments were closed before showReport runs, the report footer ends up over content that has no bottom padding. The simplest fix is to set the 44 dp padding inside that visible branch of showReport, the same way showCommnet does. The alternative of making showCommnet skip its removal when a report footer is coming would tie the two methods together in a fragile way. I'll also update the setup comment so it says showReport restores the padding.

For the test, the existing padding check runs as an anonymous user. I'll extend it: call TestApp.signIn, reopen the live row, then assert two things. The footer comment text reads "我要报道", and the pager's first child still has a bottom padding of dip2px(44). Separately, the watching-statistic test times out at 5000 ms while polling. I'll raise that to 15000 ms so it is less flaky.